The cards screen's observer no longer fits the rest of the cards screen. The cards fragment now exposes a typed state holder and its own binding, and the observer still uses retired helpers for URL opening, environment lookup and the confirm-dialog action plumbing, plus old card and wallet field names. Please bring the observer in line with the current cards actions, message dialog and wallet parameter APIs. The screen should keep behaving as before: same effects, same confirm dialogs for leaving the family and removing a card, and cards can still be added to the wallet.

The observer handles two streams, and the mode picks which one. Mode 0 casts each value to FamilyUpdate and fills the empty-state view. Any other mode casts to Effect and then to the cards effect type, and then shows a message sheet, starts the wallet flow, opens the two confirm dialogs, opens the browser or starts the dialer. Today it implements Observer<Any>. It imports the cards effect and message types from cardsstate, uses EnvironmentProvider for the wallet environment and a context extension for openUrl. It wires dialog buttons through CarouselActionHandler with either ExitFromFamilyActionDispatcher or a factory that pairs each sub-action with an AppCard. The fragment side has moved on: its stateProvider is now a LifecycleHolder<FamilyUpdate>, and binding and fragmentArguments are public. The effect and message types now live in app.cards.action, and the message fragment takes arguments plus positive and negative click callbacks.

I am making the class generic, CardsObserver<T : Any> implementing Observer<T>, so one class can observe the typed FamilyUpdate holder and the effect stream. The mode still fixes the real type, and a wrong value still fails the cast and throws. That is unchanged, so I am not restructuring it. I import FamilyDialogEvent as CardsEffect and Message as ShowMessage under aliases, which keeps the when branches readable. ShowConfirmExitFromFamilyDialog becomes an `is` check, so the branch matches whether it is an object or a class. The empty-state view is now set through properties (title, description, button, iconResource) and still gets filled before it is shown.

For the dialogs I drop the carousel handler and pass onPositiveClick directly, with onNegativeClick left null. I need to check that a null negative callback still dismisses the sheet and sends nothing. Leaving the family sends CheckedResult(false) to fragment.actionProcessor. Removal sends a RemoveCardConfirm that pairs CheckedResult(false) with the card, and the card type is now RemoveCardItem rather than AppCard. Why false is the value to send is not obvious to me, and I want to confirm how the processor reads it. Before, every sub-action reached the processor. Now only the positive press does, so the action processor presumably has to stop expecting a cancel action. The informational message sheet gets no callbacks at all.

The browser branch calls NavigationHelper.openUrl with the context, still guarded by a null context. The dialer intent stays the same.

In the wallet flow, the delegate becomes the fragment itself, so the fragment has to provide whatever the old addCardToWalletDelegate provided. Its import list now includes AddToGooglePayClicked and CardAddedToWalletSuccessfully, which fits that. The environment now comes from BuildConfig.DEBUG: debug builds get 3 and everything else gets 1. That is not quite the old rule. A release-type build that is not production used to get 3 and now gets 1, and I want that confirmed as intended. The loyalty object's id and account id now use params.cardNumber and the barcode uses params.barcode. The class id uses plain string concatenation, which gives the same result as before.

Tests should cover these points. An observer in mode 0 accepts a FamilyUpdate and fills all four empty-state fields. The positive button on the exit dialog dispatches CheckedResult(false), and on the remove dialog it dispatches RemoveCardConfirm with the same card that was passed in. The wallet request uses the card number for both id and account id and the barcode for the barcode value. The environment value differs between debug and non-debug builds.